The `media.ffmpeg2` media-probing helper now goes by a new name, and its frame-extraction entry point has been renamed as well. The video frame capture screen still calls the old names and will not compile until it uses the current API.

Today the frame capture activity imports `media.ffmpeg2.MediaUtils`. It grabs a still by turning the millisecond timestamp into microseconds and calling `MediaUtils.extractFrame(context, videoUri, timeUs, outputPath)`. It then checks that the image file exists and is non-empty before it returns a `CapturedFrame`. The utility has been renamed to `FFmpegMediaUtils`, and the same rename is being applied in other callers, such as the single-compress activity and the compressors. Frame extraction in the renamed object is `getFrameAtTime` with the same four arguments. I'll update the import and that single call site.

I'm keeping the microsecond conversion and the post-call file check exactly as they are. A typealias or a wrapper that keeps the old name would avoid touching this file. But the other callers are moving to the new name outright, so keeping a second name around only adds confusion. `getFrameAtTime` still needs a look to confirm it expects microseconds and writes to `outputPath` the same way `extractFrame` did. A good test captures a frame at a known time and asserts that a non-empty file exists at the returned path.